The stage code passes bare integers such as 1, 2 and 16 as alignment flags (and 4 as a key code). Readers can't tell what these mean without looking up libGDX internals, which makes layout code hard to review. Replace them with the named libGDX constants, keeping behaviour unchanged.

In the loading stage the wheel image banhXe gets setOrigin(1) before a forever rotateBy action is attached. In libGDX, the value 1 is the center alignment bit, so the wheel spins about its middle. Nothing is broken. The problem is that the literal hides the intent. The same pattern runs through several stages: setOrigin(1), setAlignment(1), getX(16), getY(2), and a key check against 4. I'm replacing each with Align.center, Align.right, Align.top or Keys.BACK as appropriate. This needs the Align import here and matching imports in the other stage files.

I'm using the library's own constants rather than private ones, because the values are defined by libGDX. Those constants are already used elsewhere, for example in Align.center passed to setPosition in the baucua table. Since each constant should carry the same value as the number it replaces, the generated code should not change. There is no new logic to test, beyond a quick visual check that the wheel still rotates around its centre.